On the payment screen, tapping an already-selected installment clears its highlight, but the screen still behaves as if that installment is chosen. Finishing the order then goes through with a plan the user just cancelled. A deselecting tap should leave no installment picked, so the "select an installment" prompt appears again.

In the adapter's click handler, amount is set to position + 1, the row is highlighted, and mOnEventListener.onChangeInstallmentAmount(amount) fires on every tap. Only after that does the code clear the previous highlight. The comment there says that when the tapped row was already selected, this clears the row just highlighted. So the UI shows a deselection, but the listener was already told that position + 1 is the choice. The two disagree.

The smallest fix is in the value passed to the listener: when itemSelected == position, report 0, meaning nothing is picked. Keeping the notification on every tap lets the screen learn about the deselection. I assume the payment screen already treats 0 as "no installment" and shows "Por favor. Selecione uma parcela." That still needs a check. The test should tap a row, tap it again, confirm that toast appears on finishing, then tap once more and finish normally.